The sub-trade news list fragment no longer matches the shared article adapter it is built on. That adapter's API has been reworked: it is now built with the fragment type, takes a night-mode flag rather than a day-theme flag, and renames its data-update and click-listener entry points. As things stand, this fragment is out of step with that API. I want the fragment brought into line so the list still loads, refreshes, pages and opens articles as before. Theme switching and text-only mode toggling must keep behaving correctly, with nothing inverted.

Right now RecyleSubTradeFragment drives SubTradeAdapter through an older surface. In the refresh, load-more, database-loaded and network-loaded branches it calls setDataChange(contentList, headList) and then notifyDataSetChanged. initAdapter constructs the adapter from activity, contentList, null, isDayTheme and isTextMode. It registers a RecyleviewAdapter.OnNewsClickListener through setNewsClickListener and overrides onNewsClick. Theme and mode changes go through changeTheme(isDayTheme) and changeMode(isTextMode).

The adapter family has moved on, and those names no longer line up. The data setter is now setArticles and the listener setter is setBaseNewsClickListener. The callback is onItemClick with the same (bgType, articleInfo, pos) signature. The constructor also wants the fragment type, so I pass mFragmentType in second position. The adapter now carries nightMode and noImageMode as fields instead of exposing changeTheme and changeMode. These are renames and a reshaped constructor, so every call site in this fragment has to follow. The switch on bgType inside the click handler stays as it is.

The trap is polarity. This fragment tracks isDayTheme, but the adapter now thinks in night mode. In the constructor I have to pass !isDayTheme, and in the theme-change path I assign nightMode = !isDayTheme. I could instead flip the fragment's own field to a night flag. I prefer to leave it, because ThemeUtil.setGapBackgroundColorRes and other code in the fragment still take isDayTheme. Negating at the adapter boundary keeps the change local. Text mode maps straight onto noImageMode with the same sense, so no inversion is needed there.

There are a few edge cases. In the database-loaded branch the setter is called before the null check on mRecyleAdapter. I keep that ordering unchanged rather than quietly altering behaviour in a rename pass, but it deserves a follow-up look. Setting the fields directly means the adapter no longer gets to run any side effects that changeTheme or changeMode might have had. That is why notifyDataSetChanged stays right after each assignment. Whether the adapter caches colours derived from nightMode needs a check in the adapter itself. I also need to confirm that mFragmentType is initialised before initAdapter runs, probably from the fragment arguments.

A test should confirm that the adapter starts in night mode exactly when the fragment is not in day theme, and that toggling the theme flips nightMode the right way. Text mode should set noImageMode to the same value. Clicking an item should still fire onItemClick and reach the open, share and read-aloud cases. Refresh and load-more should hand both contentList and headList to the adapter.